The recharge fragment is hard to read and maintain. It calls its context, string lookup, resume hook, request classes, header override, retry policy, error and response types, elevation helper, permission check and adapter refresh through short, meaningless names like n(), X(), O0(), m_2, e_2, t_2, k_2, P_2.C0 and a_2.a. Nobody can tell what a line does without chasing each one. The code should use the standard Fragment, Volley, ViewCompat and ContextCompat names, and the neighbouring fragments that use the same pattern should match. Behaviour must stay exactly as it is.

Right now RechargeFragment gets its context through n(), looks up strings with X(), overrides a resume hook called O0(), and builds requests as m_2 instances of Z.k_2 or CachingRequest. It overrides m() to supply headers and calls J(new e_2(60000, 1, 1.0F)) for the retry policy. Error callbacks take t_2, and the profile callback reads field b from a k_2 response. Elevation goes through P_2.C0, the permission check through androidx.core.content.a_2.a, and the adapter refresh through mAdapter.g(). From how each one is used, the mapping is clear enough: n() is getContext(), X() is getString(), O0() is onResume(), m_2 is Request, Z.k_2 is StringRequest, m() is getHeaders(), e_2 is DefaultRetryPolicy, t_2 is VolleyError, k_2 with .b is NetworkResponse with .data, P_2.C0 is ViewCompat.setElevation, a_2.a is ContextCompat.checkSelfPermission, and g() is notifyDataSetChanged().

The cause is only naming. The logic is sound, but these names hide it. My plan is a one-for-one rename to the standard API names. I considered adding small helpers or switching the repeated getContext() null guards to requireContext(). I am not doing that, because either one would change behaviour. requireContext() throws where the current code quietly does nothing. So every null guard stays exactly where it is and only the call inside it changes. Literal values stay as they are too: the 0 request method, the 60000/1/1.0F retry numbers, the 268468224 intent flags, the numeric resource ids, and the Toast durations.

Overrides are the real risk. If O0() is renamed to anything other than the real onResume(), the method stops being a lifecycle callback. Then the submit button would never be re-enabled and the confirm dialog would never appear after returning from the payment page. The same goes for getHeaders(). A misspelt override would silently drop the token headers, and every request would probably come back 403 and bounce the user to login. Keeping @Override on each one means the compiler catches a mismatch. The anonymous subclasses of StringRequest and CachingRequest must keep their raw Map return type so they still override correctly.

Two renames reach outside this file. The listener method setPhoneNumber becomes onAmountSelected, so the AmountSelectListener interface and whatever in SelectionAdapter calls it have to change at the same time. The static flag SSLRechargeWebViewActivity.showResultDialog becomes retryPayment. Both the check in onResume and the reset in onDialogOkClicked read it, and the activity that sets it needs the same rename. SmsBundleFragment and AccountFragment use the same request, header, retry and context pattern, so I give them the same treatment for consistency. AccountFragment's V() becomes getString() in the same way. MinuteBundleFragment arrives alongside in the same style. The other users of the listener and the flag still need a look so nothing is left pointing at the old names.

The request headers must survive the rename unchanged. The amount-list request sends "Authorization: Token <token>", while the validation and profile requests send a bare "token" header. Profile decoding must still build the string from response data using the UTF-8 charset that is set before the request is queued.

To test this, I want the project to compile with no unresolved references. After that I want to check that resuming the fragment re-enables the submit button and shows the dialog only when the flag is set. Dismissing the dialog should clear the flag. Each request should carry its expected header and a retry policy of 60000 ms, 1 retry and 1.0 backoff. Picking an amount should fill the input through the renamed listener method.